The career tests reach into the game's state by field name, and several of those names say nothing about what the fields hold. "labelText" holds the track info line, "optionValue" holds the weather for that track, and "titleIndex", "titleFrame", "rankXs", "rankYs" and "languageCode" hold the season-end place icon and the season summary. Those fields are being given descriptive names, and the career tests need to follow them. Otherwise the reflective lookups break, and the tests stay hard to read.

CareerTest reads game state through Game.get and Game.num by string name. The track-info test checks that "labelText" starts with text(128) and ends with text(49) plus " --:--.--", and that the weather value (0 to 2) equals "optionValue". The best-time check later also reads "labelText". The season-end test works out the player's rank, clamps it to at most 4, and indexes "rankXs" and "rankYs" to match "titleIndex" and "titleFrame". It then expects text(62) with "%1" replaced by the rank to be in "languageCode". These names come from fields that are now being renamed for what they hold: the int arrays become placeIconSheets and placeIconFrames. The other renames in the same pass include dialogMode to linkStep, which LinkRulesTest already follows. Since lookup is by string, stale names fail only when the tests run, not at compile time.

I will switch to infoText, infoWeather, placeIconSheets, placeIconFrames, placeIconSheet, placeIconFrame and seasonText. The assertions stay the same: same prefixes and suffixes, same weather range, same clamped rank index, same replaceAll check. That way the tests still pin the behaviour and only the lookup names move. I still need to confirm that every scalar field behind these names is renamed in the game class to exactly these strings, and grep the other tests for leftover uses of the old names.